Many public setters in AX_CustomAlertDialogBuilder take parameters with single-letter names such as s, z and f. The item-click listener also uses i and l for its position and id. These names say nothing about what the value is, so the code is hard to read. They also show up wherever the generated library documentation or IDE hints list parameter names, which leaves B4A users guessing. Every parameter should carry a name that says what it holds: gravity, title, message, text, color, autoHide, timeToHide, cancelable, typeface, textSize, position, id. Behaviour must not change.

Right now the builder wraps CustomAlertDialog and exposes chained setters. Each one passes its argument straight to the wrapped object's setter through setObject(getWrapper().setX(...)) and returns this. The two actionsheet setters instead call the wrapped setter and return this without setObject. The parameters are named by type, not by meaning. Strings are s, ints and booleans are z, the Typeface is f, and the actionsheet text size is s again. SetGravity takes an Integer named s. Nothing is broken functionally. The problem is that the names carry no information, and a user sees them as the parameter labels of the library's public methods.

The fix is purely a naming pass. I'll give each parameter the name of the property it sets. Title and message get title and message. The three button-label setters share the name text, since the method name already tells which button. The six color setters share the name color. SetAutoHide, SetTimeToHide and SetCancelable take autoHide, timeToHide and cancelable. SetActionsheetTypeface takes typeface and SetActionsheetTextSize takes textSize. I could have named them more specifically, for example positiveText or titleColor. But that only repeats the method name, and a short semantic name reads better in a chained call.

The anonymous AdapterView.OnItemClickListener in SetOnItemClickListener has onItemClick parameters named i and l. I'll rename them to position and id, which match the standard Android meaning. They are used in getItemAtPosition and passed to ba.raiseEvent. The comment above mentions "position i", so it has to change too, or it would point at a name that no longer exists. The event name, the subExists guard, the AdapterView as sender, and the argument order of the view wrapper, item text, position and id all stay as they are.

Java parameter names are not part of the binary signature, and overload resolution does not depend on them. So callers, whether B4A code or Java, need no change. The only possible edge case is a local or field named like a new parameter, which the parameter would shadow. Names such as color or text might clash with something in this class. I need to check each method body, but every body is a single delegating call, so nothing else in those bodies could be shadowed.

The same cleanup runs through the sibling wrappers at the same time, so the project ends up consistent. In Amir_RVItemPicker, p and v become selectedPosition and selectedView, a literal 1 becomes PickerLayoutManager.VERTICAL, and a stray double semicolon goes. The sticker provider's WbA becomes ba. In the circle-scale pager, script becomes eventName and a misnamed setReverseLayout parameter is fixed. The auto-link label's s becomes matchedText. None of this changes the builder file itself, but I should keep the naming style consistent with those files.

A test here is mostly a compile-and-behave check. Each setter should still store the value, so for example SetTitleColor followed by GetTitleColor returns the same int, SetAutoHide(true) makes IsAutoHide true, and each setter returns the same builder instance for chaining. For the item-click path, a test with a registered "_onItemClick" sub should confirm that the raised event still receives the view wrapper, the item's string, the clicked position and the id, in that order, with the AdapterView as sender. If the library documentation is regenerated, it should now show the descriptive parameter names.